The recording timer in the HiLinkGLSurfaceView recording overlay updates only once per second, which feels coarse. After the first tick, it should update twice a second so the recording indicator reacts more smoothly. The first tick should still come one second after recording starts.

Right now the timer runnable calls updateRecordingTimer(mRecordingTime++) and then reposts itself with postDelayed after 1000 ms. The Javadoc on setRecordingViewVisibility says the first tick comes 1000 ms after start. It also says each true call starts another chain and removeCallbacks drops every pending post of that runnable. I only want to change the self-reschedule interval to 500 ms. The first tick is scheduled in setRecordingViewVisibility, and I leave that alone, so the one-second delay before the first update stays. I also update the Javadoc so it states the 500 ms cadence, two ticks a second.

mRecordingTime still goes up by one on every tick, so it now counts half-second ticks. I still need to check how updateRecordingTimer formats that value. If it treats the value as whole seconds, the displayed time will run twice as fast, and that needs fixing. Repeated true calls start parallel chains, and each chain now runs twice as often, which makes that existing behaviour more visible. A test with a controllable looper clock should pin down four things: the first tick at 1000 ms, later ticks every 500 ms, the value passed to updateRecordingTimer, and that removeCallbacks stops further ticks.